Several tests start the app as a returning user without stored login, for example to land on the login screen. Each copies the same three flags: guide seen, region chosen, terms accepted. The base test class should offer a "later start, not signed in" setup so these copies go away and stay consistent.

Right now the base class has `signedIn(account)`. It sets `IS_FIRST_RUN` and `isFirstSwitchArea` to false in `SpUtils` and puts "1" under "Agreement" in `ACache`. Then it stores the account's login. `AccountTest.toLogin` and one of the `HomeTest` setups need only the first part, because they want Splash to open Login. So they each repeat those three writes, and each file imports `ACache` just for that. If the app ever adds another first-run gate, every copy has to be found and changed.

I'll split the first half of `signedIn` into its own protected method in the base class and have `signedIn` call it first. The rest of `signedIn` keeps its behaviour: `ACCOUNTTYPE` set to 2 for an email account, then the user-info fetch. `toLogin` keeps setting `ACCOUNTTYPE` itself after calling the new method. The unused `ACache` imports in both test files go. The existing tests that reach LoginActivity, and the signed-in tests, should keep passing unchanged.